When a game is shared, the share count goes up in memory but is not written to disk, so it can be lost if the app exits before the next save. Share counts should persist right away. The stats and game-save writers also should not leak their file stream when a write fails.

In Statistics, the method that records a share finds the entry, increments entry._shares and then calls sendCurrentGameInThread. It never persists the new count, so the count only reaches disk if some later event triggers save(). I'll call save() right after the increment, before the send. That way the count is stored even if sending fails or the process dies. save() is already the single path that serializes to getFile(), so I don't need a separate write path.

While I'm here, save() opens a FileOutputStream and closes it by hand. If write or flush throws, close is skipped and the stream leaks. I'll switch it to try-with-resources and keep the existing FileNotFoundException handling. GameSaver has the same pattern and gets the same fix. A test should check that incrementing shares and then reloading Statistics from its file gives the higher count.